The unit stats panel walks a unit's abilities with an iterator type from the engine's skill statistics package instead of the game's own stats package. Ability iteration in the panel should use the game stats layer's iterator, so the UI no longer depends on that engine-internal type.

UnitStatsPanel imports SkillIterator from tfs.tfsgrs.rs.engine.stats and holds the result of stats.abilities.iterator() in a variable of that type. It reads getTotal() to size the skillRow RangeCursor, and, per the existing comment, seeks the iterator once to the first in-range index and then advances it with nextItem for each in-range slot. The other stats types here, ItemList, PlayerStats and StatEntry, already come from game.stats, so probably the abilities collection's iterator() is moving to return game.stats.ItemIterator and this panel has to follow. That is a change in other files that I still need to check.

I only change the import and the declared type. The loop relies on seek, nextItem and getTotal behaving as before, so ItemIterator must provide them with the same sequential, ascending semantics. Any other callers of abilities.iterator() need the same change. A test should check that the skill row still shows the same abilities in the same slots, including when the first visible slot is not at index zero.